The dragon code has sloppy names: a dispatcher method in PascalCase (LiftoffHigh), a misspelled state handler (handlForState), a field called example_entity, model parameters called reaver, and a vague predicate2. Rename them to clear, conventional names so the code reads consistently, keeping behaviour unchanged.

DragonDispatcher's methods are all lowerCamelCase except LiftoffHigh. Its field example_entity holds the dragon that every command is sent for. Dragon's per-tick spell handler is spelled handlForState, and both its doc comment and the stun comment use that spelling. The base animation predicate is called predicate2. DragonModel names its parameter reaver. None of these names affect behaviour; they just make the code harder to read and search. I'm doing plain renames: liftoffHigh, dragon, handleForState, basePredicate and animatable. I'm not adding aliases, because keeping the old names would leave the inconsistency in place.

The renamed methods other than the private basePredicate are public, so every caller has to change. In this test, the list of method references built from the dispatcher has to call liftoffHigh. FightTest calls handleForState. I should also search the project for any other references, and update the comments that mention the old spelling. The existing tests should pin this down: the dispatcher test still maps each call to names like "liftoff_high", and the fight test still checks the spell effects, so both should pass unchanged apart from the renamed calls.